Several methods in the HTML handler, and elsewhere in the codebase, store a result in a local variable only to return it on the next line. They also split a declaration from its first assignment and keep casts that have no effect. This makes simple code harder to read and trips static-analysis warnings. Clean these spots up so the code reads directly, with no change in behaviour.

In StandardHtmlHandler, three methods end by building a value into a local and then returning that local. Two of them assign `hr.toString()` to `res`, and the tag-insertion method assigns `parentTagRE.replaceFirst(...)` to `result`. The base-URL rewrite also declares `newBaseElement` on one line and assigns it on the next. None of the returned locals is read anywhere but the line that follows. Returning the expression directly, and declaring `newBaseElement` with its initializer, gives the same values in the same order. I am keeping `newBaseElement` as a named local because it is used afterwards in `urlBaseRE.replaceAll`. Inlining it there would make that line hard to read.

The same cleanup applies in other places. HtmlForm returns its byte array directly. SelectiveClassLoader keeps one clearly named intermediate, `dotted`, and drops the `tmp` pair. I leave its substring behaviour as it is. FindFiles loses the `(String[])` casts on `File.list`, since that method already returns `String[]`. Because nothing observable should change, no new test is needed. The existing tests for URL-base rewriting, element insertion and form handling should pass unchanged, and a compile with lint warnings enabled should show the redundant-cast and unnecessary-local warnings gone.